Every time a `_VboReportDefnStub` is deserialized, `readObject` creates a brand-new ORB only to turn the stored string back into a reference. Applications that deserialize many stubs accumulate ORB instances and the resources tied to them. Deserialized stubs should share a single ORB while behaving exactly as they do today.

At present `readObject` reads one UTF string, then calls `org.omg.CORBA.ORB.init(args, props)` with null args and null properties, which builds a fresh ORB each time. It calls `string_to_object` on that ORB and keeps only the delegate from the resolved `ObjectImpl`. The stub then forwards every call through that delegate, which probably stays tied to the ORB that created it. So each deserialized stub keeps its own ORB alive, and those ORBs are never shut down. I can't just call `destroy` on the ORB after resolving, because the delegate still needs it.

The fix is to keep one ORB in a private static field and create it lazily the first time it's needed, using the same null arguments as before. I'll do the creation in a private static synchronized method so that concurrent deserializations can't race and create two ORBs. The ORB is never torn down, which fits its role as a long-lived shared resource. Nothing else in the class needs to change. A test should deserialize two stubs and confirm their delegates share the same ORB instance, and that calls through both stubs still work.